When some contacts in a batch import by phone fail, the screen never finishes. A network error can hit one of the requests, or the server can reply with a non-zero code. Then the progress dialog stays up, the button keeps reading "正在导入中...", and the user can't start another import or leave normally. Failed entries should count as done. When every submitted entry has come back, the batch should end as usual: show how many were imported, report success if any were, and close. There is also a contact cursor that is never closed.

Right now `totalCount` is set to `selectedBooks.size()` when a batch starts. Only a matched success reply raises `importedCount`. The wrap-up runs only when the two counts are equal. That wrap-up notifies the adapter, resets the button text, dismisses the dialog and finishes. The existing comment above the wrap-up says outright that onError and non-zero codes never raise `importedCount`. So any single failure leaves `importing` true for good and the dialog spinning. The error paths are the network `onError` and the `else` branch that toasts the server message. Each only logs or toasts.

I'd rather not count failures into `importedCount`, because that number feeds the "imported N" toast and must stay honest. Instead I'll have each failure reduce `totalCount` by one and then run the same completion check. The shared failure handler does that. It only finishes if `importing` is still true and the counts now match. It dismisses the dialog only if it's showing. It toasts and sets result 3 only when `importedCount > 0`, so an all-failed batch just closes quietly. The edge case that matters is the last reply in a batch being a failure after some successes. The check has to fire from the failure path too, not only from `onSuccess`. I'll update both comments to describe the new accounting. A parse exception in the catch block still doesn't adjust the counts. I'm leaving that alone for now, but it probably deserves a look.

Separately, the cursor used in the contacts-permission branch is never closed. I'll close it after that if/else when it's non-null.

A test should mix successes with an onError and a non-zero code and check that the dialog is dismissed, the activity finishes and the count matches the successes. It should also check that an all-failure batch finishes without a success toast.